Screens left over from earlier instrumented tests are never destroyed, so they still react to event-bus events and finish network requests during later tests, which interferes with them. Each test's backend setup should start from a clean slate of events and in-flight requests.

The Backend test helper's setup currently resets the ApiClient token and auth callback, re-enables clicks and returns the server. It never touches the event bus or outstanding requests. Activities and fragments from earlier tests stay alive, keep their RxBus subscriptions and keep their pending RequestManager calls. So a later test's events reach stale screens, and their late responses can act on shared state. Tearing those screens down properly would be cleaner, but the harness doesn't give me that. The quickest fix is to cut them off at setup.

During setup I'll call RequestManager.getInstance().cancelAll(). Its keys are per screen, so cancelling everything is the only option here. Then I'll null RxBus's static "instance" field by reflection, so the next getInstance() builds a new bus that old subscribers never joined. This relies on RxBus lazily creating that singleton, which I should confirm. A reflection failure should fail loudly with IllegalStateException. A test could post an event after setup and check that a screen from an earlier test does not receive it.